Several response models in the HTTP data package, including IPOReport, HotHKNewIPO, GMIndustryPlate, GstockPxPr, IndustryDistrbute, OpenInterest and TradStockbrokersRank, declare their properties in PascalCase (AllotApplMul, Level, PxchangeRate and so on). They only do this so the names match the server's JSON keys. In Kotlin this reads like type references, and in IPOReport the property AllotApplMul even shares its name with its element type. I want these properties to use normal camelCase names. The server's JSON must still parse exactly as before, and Parcelable models must still round-trip unchanged.

Today these data classes get their JSON mapping only from their property names. Gson matches each key such as "IndustryName" or "PxchangeRate" to the field with the same name, so the PascalCase is doing real work. Every caller reads item.PxchangeRate, report.Level and the like. In IPOReport, the first property is declared as AllotApplMul of type List<AllotApplMul>, which makes the writeToParcel body harder to read than it needs to be.

Renaming the properties alone would silently break parsing. Gson would find no field for "IndustryName" and leave the value as whatever it allocates, with no error raised. So the wire names need to be stated apart from the Kotlin names. I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance, but that changes behaviour for every model the client parses. Some of those may already use other casing or their own annotations, and that still needs a look. I would rather put a @SerializedName on each renamed property, carrying the exact current key. That keeps the mapping local and explicit, and it also keeps odd spellings like "IndustryDistrbute", "LastestPx" and "Closepx" intact. The Kotlin side simply lowercases the first letter: closepx, lastestPx, industryDistrbute. I keep the misspellings rather than fixing them, so the rename stays mechanical.

For IPOReport and IndustryDistrbute, writeToParcel has to refer to the new names. The order of writes must stay exactly as it is, because the class comment says createFromParcel reads positionally. The null handling stays as it is too: the 1/0 presence flag for lists and nullable numbers, and bare writeString for strings. I'll check the CREATOR implementations in both classes. They probably construct the object positionally, but if they use named arguments they will need the new names as well. Parcel data isn't keyed by name, so a rename alone cannot change the byte layout.

The helper methods follow the rename too. getFormatProfit in GMIndustryPlate, GstockPxPr and GMIndustryRankItem now multiplies pxchangeRate by 100, and the KDoc for each should mention the new name. The same treatment applies to OpenInterest, which has no defaults, and to BKFinance and TradStockbrokersRank. The unrelated defaults and nullability stay as declared.

The larger part of the work is outside these files. Every property access, every named constructor argument and every copy(...) call that uses an old name must change, or the build fails. Failing to compile is the good case. The risky cases are anything that reaches fields by name at runtime, such as reflection, string-based sorting keys or data binding expressions in layouts. Those won't fail at compile time, so I'll search for the old names as strings. Shrinker rules also need a look, so that the SerializedName annotation and the fields survive minification.

Tests should parse a sample JSON payload with the PascalCase keys into each model and assert the camelCase properties hold the values. The payload should include a misspelled key like "IndustryDistrbute". For IPOReport, a test should write an instance with a mix of null lists, empty lists and null numbers to a Parcel, read it back, and assert equality, so that null versus empty stays distinct as the comments promise.